The observer group details screen decides how each client behaves and looks by comparing its id and state against bare numbers: -1 for a client that is not yet synced, -2 for a client saved with a wrong provider identifier, and 0, 1 and 2 for the EOL, insecure and patched states. These magic numbers are repeated throughout the add, rename, delete, click and list rendering code, so the code is hard to read and can drift if the meanings change. The screen should refer to these meanings by name, using the values the client DTO defines, with no change in behaviour.

Right now the activity hardcodes the client markers everywhere. onFinishAddDialog stores a new client with clientId -1, and when a correction bundle arrives it builds an incorrect client with clientId -2 so the wrong entry can be removed from SQLite. The rename path runs RenameClientTask locally when offline or when clientId is -2. The item click handler reopens the add dialog for -2 and shows the not-synced toast for -1. The adapter greys the name and shows a message for -1, getClientStateMessage picks a text for -1 or -2, setClientStatusIndicator switches on 0, 1 and 2, and the options menu allows offline renaming and direct local deletion for -1 and -2.

The trouble is not a wrong result but meaning scattered across literals. A reader has to keep the comments nearby to know that -2 means invalid data, and one number does two jobs: -1 is both the unsynced clientId and the fallback passed to setClientStatusIndicator when clientState is null. Those are separate ideas that happen to share a value, and the code does not show that.

I plan to replace every literal with the named constants on ObserverClientDTO: CLIENT_STATE_NOT_SYNCED for the -1 id, CLIENT_PROV_ID_WRONG for the -2 id, CLIENT_STATE_NO_STATE for the null-state fallback, and CLIENT_STATE_EOL, CLIENT_STATE_INSECURE and CLIENT_STATE_PATCHED for the switch cases. Only this activity changes, so I will confirm those constants are present on the DTO with exactly these values. NOT_SYNCED has to be -1 and PROV_ID_WRONG -2, because those ids are probably already stored in the local database and a different value would break existing rows. EOL, INSECURE and PATCHED have to be 0, 1 and 2, since clientState comes from parsed server data. NO_STATE only needs to be outside 0 to 2 so it still lands in the default (disabled) branch. The switch labels also require the constants to be static final ints, or the code will not compile.

I considered putting the constants in the activity or using an enum, but the DTO is where clientId and clientState live and where the parser and database code probably look too, so one shared definition there is better than a private copy. An enum would mean changing the int fields and their persistence, which is far more than this cleanup needs. While in setClientStatusIndicator I will also rename the parameter from groupState to clientState, because it receives a client's state and the old name is misleading.

The edge cases are mostly about keeping the two -1 meanings apart. The showMessage and name-colour checks test the id, so they use NOT_SYNCED. The indicator fallback tests state, so it uses NO_STATE, even if the two values are equal. The combined conditions in the rename and delete menu items must keep their exact logic, with != joined by && in one and == joined by || in the other, with only the operands changed. Several comments still mention -1 and -2. They remain correct if the values match, though they could later name the constants instead.

No behaviour should change, so a test should check the mapping itself: the five id and state constants hold -1, -2, 0, 1 and 2, and NO_STATE falls outside 0 to 2. A rendering test for the adapter could feed clients with each id and a null state and check the message text, the name colour and the indicator colour against the current outputs.